The receiver scope for bottom bar content is called `BarScope3`. The name is unclear and says nothing about where the scope is used, so call sites like `RedeemAllSection` are hard to read. Rename it so that it clearly names the bottom bar scope, and keep every bottom bar content block compiling and behaving exactly as it does now.

`RedeemAllSection` is a `Function3` lambda body that receives a `BarScope3` receiver plus a `Composer` and a changed mask. It skips work when `(changed & 17)` equals 16. Its bridging `invoke(Object, Object, Object)` casts the first argument to `BarScope3`. The `BottomBar` composable is declared as an extension on this same type, so the type really is the bottom bar's receiver scope. The number in the name tells a reader nothing. I want the name to say what the type is, so I'm renaming it to `BottomBarScope` in the same package.

This is purely a rename. The skip logic, the casts and the `Unit.INSTANCE` return all stay as they are. Every consumer has to change in the same step or the build breaks. That means the `BottomBar` extension, the `BarSectionComposable` restart lambda's field and constructor, and the content lambdas for network filters, manual verification, transaction filters, book session, edit button, close account, continue button and profile. There are probably more sites that I still need to find with a project-wide search. Local variables named `barScope3` can keep their names for now. A test should check that the bottom bar still renders its content through the renamed scope.